When another user's circle page is rebuilt, for example after the screen turns, it ends up holding two copies of their post list stacked in the same container. The page should keep exactly one list after being recreated, as it does on first open.

CircleOtherUserActivity's onCreate reads toUserId from the intent and then always begins a fragment transaction that adds a new list fragment into R.id.fragment_circle. On recreation the fragment manager has already restored the earlier fragment into that container, so onCreate adds a second one on top. The same pattern appears in two CircleOtherUserActivity classes, one storing the id in toUserId and one in userId, so both need the fix. I'll have onCreate return early, right after the id is read, whenever findFragmentById on R.id.fragment_circle finds a fragment. I prefer that to checking savedInstanceState because it asks directly whether the container already holds the list. Setting the id field first keeps it set on recreation too.

The test logs in, sets cThemeId, opens the page with toUserId "3", idles the main looper, recreates the activity and idles again. It then counts the fragments in R.id.fragment_circle and asserts exactly one, where today's onCreate would leave two.